When an NFC-e payment uses meio de pagamento code "99" (outros), the generated XML carries a payment description taken from the receipt condition's name in upper case. We want payments to be emitted without that description field, whatever the payment code.

In the loop over pagamentos, NFCeGeraXml builds each NFNotaInfoFormaPagamento from the condition's forma de pagamento code. It sets the meio de pagamento, the valor (valor plus troco) and the indicador. When getCodigoNFe() equals "99", it also calls setDescricaoMeioPagamento with getCondicaoRecebimento().getNome().toUpperCase(). That special case is the only place a description gets set, so the simplest fix is to drop the whole conditional. I am not adding some other rule for the text. I am not changing how the meio de pagamento is resolved, and the card-specific handling that follows stays as it is.

One edge case goes away with it: a null condition name under code "99" can no longer throw a NullPointerException here. Other XML generators, such as the NF-e service, may have similar logic and still need a look. A test should build a "99" payment and check that the description is null, while the meio de pagamento, the valor with troco and the indicador stay unchanged.